The product image pager adapter refers to its base class, its overridden methods and the image-loading calls through short, unclear names such as bn, a and b. They don't match the documented ViewPager adapter or Picasso APIs. The code is hard to read and probably won't build against the regular library artifacts. It should use the libraries' real public names, with paging and image loading behaving as before.

Today the adapter extends something called bn. It overrides a(ViewGroup, int), b(), a(ViewGroup, int, Object) and a(View, Object). It loads each picture through com.squareup.a.ak.a(...).a(resource).a(iv). From the signatures and bodies, the roles are clear. The first builds the page view, b returns pictures.size(), the three-argument a removes the view, and the View/Object a compares identity. These match PagerAdapter's instantiateItem, getCount, destroyItem and isViewFromObject. The chained call matches Picasso.with(context).load(path).into(target). I can't keep the cryptic names and only add comments. The build against the support library and Picasso probably needs the real class and method names for the @Override checks and calls to resolve. So I rename the existing code and leave the logic alone.

Behaviour has to stay identical. The "alphaimages" to "images" rewrite stays, views are still added with -1, -1 (match parent), and destroyItem still removes the passed object. A null pictures list would still throw in getCount. Other listeners that implement MaterialDialog callbacks through similar cryptic names need the same treatment so the project compiles as a whole. A test should pin down four things: getCount equals pictures.size(), instantiateItem adds a view to the container and returns it, isViewFromObject is true only for that same view, and destroyItem removes it.